Three panels (ChangeFocalPointLinks, DoorsFocalPointTemplate and ChangeFocalPointTemplate) each build a SyncTreeItems tree from slash-separated paths, and each has its own copy of the "find the named child folder, or append a new one" logic. The copies already differ slightly. I want one shared behaviour so the folder trees are built the same way everywhere and cannot drift apart.

Right now ChangeFocalPointLinks has a private getChildFolder that scans parent.children for a child whose trimmed text equals the name. If none matches, it grows the array by one, copying the old entries, and appends a new SyncTreeItems. The other two panels inline the same steps. DoorsFocalPointTemplate breaks on the first match. ChangeFocalPointTemplate's loop has no break, so with duplicate names it ends up on the last match. I'll put the logic on SyncTreeItems itself, since it only touches that node's children and text. The other option, keeping a helper in one panel and calling it from the others, would couple the unrelated panels.

The new method returns the first match. For ChangeFocalPointTemplate that only changes which folder is picked when siblings share a name, which probably never happens, but it is worth a check. The method treats null children as empty, as every copy did. A test should pin down that an existing folder is reused without growing the array. It should also check that a missing folder is appended after the earlier children, which stay in order, and that a null children array works.